The provider class that hands out the component's singletons by index is named NetworkErrorProvider. Only a few of its indices actually return a NetworkErrorParser; the rest return APIs and remote sources. The name misleads anyone wiring view models. It should be renamed to describe what it really provides, and every user updated.

Today ParticipantViewModelFactory takes a NetworkErrorProvider as its fourth constructor argument. That class returns one of the component's singletons, chosen by index. Its doc table shows most indices returning SessionRemoteSource, ParticipantApi, VideoApi or StudyApi, and only 3, 5 and 7 returning NetworkErrorParser. So the name misleads. I am renaming the class to SingletonProvider rather than splitting it per type, because one indexed provider keeps every wiring chain intact, including the index values.

In this factory only the import and the parameter type change. The parameter name networkErrorProvider can stay, because here it really does carry the error parser (index 3 in the study-detail chain). The other callers need the same rename: the moderated task, task detail, permissions and passcode activities, plus the chain table in the class doc. The remaining users probably need a look too. A compile of the whole project is the real check. A test could confirm that each index still returns the same singleton type as before.